Callers across the app, trading and quote screens among them, still post UI work through `AppInfo2.postToMainThread`. Main-thread posting should go through the single `AppInfo` utility everywhere, so there is one entry point to maintain and the duplicate helper can be retired.

Right now QuoteRequestFragment imports `com.elveza.android.util.AppInfo2` and uses `AppInfo2.postToMainThread` to run the quote-flag resend check. That check runs after `StockGroupPriceData.setUsaTradeFlag(tradeFlags)` stores the new flags. Many other classes use the same call: PullToRefreshListView, H5HybridHandler, NewsScrollView, the quote fragments, ShareHelper, HotStockSegment and more. I want every caller to use `AppInfo.postToMainThread` instead. I'm treating this as a straight swap of the class name, not adding a new wrapper or keeping an alias. An alias would leave two entry points, which is the thing I'm trying to get rid of.

What matters here is behaviour. The Runnable body and the order of operations stay the same, so the resend comparison still uses the values captured before the store. I still need to confirm that `AppInfo.postToMainThread` posts asynchronously to the main looper, the same way `AppInfo2`'s version does. If it ran inline when already on the main thread, the timing would change. I also need to catch any remaining `AppInfo2` references in files I haven't touched yet. A compile check across modules should flag stragglers. A test should confirm that the resend still fires only when the derived flag is non-null and differs from the old value.